When the server returns a body that is not valid JSON, or JSON that does not match the expected type, the response listener throws instead of reporting the failure. Callers should receive the problem through their error callback, just as they already do for an empty body.

Right now `onResponse` hands the raw string straight to `new Gson().fromJson(json, cls)`. A null result goes to `listener.onError`, and the comment says that covers an empty body. A malformed or mismatched body is different. In that case Gson throws, usually a subclass of `JsonParseException` such as `JsonSyntaxException`, and the exception escapes the Volley listener. The `ResultCallback` never hears about it, and the request probably ends up crashing or hanging from the caller's point of view.

I'll wrap only the parse in a try/catch on `JsonParseException`, pass the exception to `listener.onError`, and return early. That keeps the existing null check and success path as they are. Catching that one family of exceptions, rather than everything, avoids hiding unrelated bugs. Before relying on it, I still need to confirm that `onError` accepts a throwable of this type. Tests should cover three cases: a syntactically broken body reaches `onError` with the parse exception, a type-mismatched body does the same, and a valid body still reaches `onSuccess`.